The music list adapter holds its rows as an untyped list. Every bind casts each row to Music, and adding items needs an unchecked cast. Nothing stops a caller from putting the wrong kind of object in the list. The error only shows up later as a crash while the list is scrolling. Cover images are loaded through the project's generated Glide entry point, with an odd load call. The adapter should accept and expose only Music items, so mistakes fail at compile time. It should also load covers through the standard Glide API, the same way the download list adapter does.

Today D_MyMusicRecyclerViewAdapter takes an ArrayList<*>. onBindViewHolder does `mValues[position] as Music`. addAll and addPage both cast mValues to ArrayList<Any?> under @Suppress("UNCHECKED_CAST") before appending. The public dataList getter hands back ArrayList<*>. The star projection is the whole cause. Because the list cannot be written to or read as Music, each operation has to cast. A stray element would throw ClassCastException during binding instead of failing to compile. For YT and YT2 rows the cover is loaded with GlideApp.with(...).load_2(imgUrl). That relies on the generated GlideApp class, and the meaning of the load_2 name is unclear.

I could keep the wildcard and tighten the casts, or take List<Any?>. Neither removes the runtime risk. Every row is already treated as Music, so I am typing the constructor parameter, addAll, addPage and dataList as Music. The casts and suppressions then go away. addAll still clears and refills the same list instance, so anyone holding that list sees the change. That is what the existing comments promise, and it stays true. For images I am switching to Glide.with(mContent!!).load(imgUrl) and keeping the same placeholder, error drawable and circleCrop. That makes this adapter the same as D_MyDownloadQqRecyclerViewAdapter, which is getting the same treatment. mContent!! is still safe because onCreateViewHolder runs before the first bind.

Every caller that builds this adapter or calls addAll/addPage must now pass Music lists. JmdSearchFragment builds it with ArrayList(), which infers as Music. Other search fragments and anything reading dataList probably need their types checked. If GlideApp is being dropped project-wide, any remaining GlideApp or load_2 users also need a look. The trailing `mValues.isEmpty()` calls in addAll and addPage do nothing. They are left as they are.

Tests should check three things. Binding a Music row sets songName and singerName. addAll replaces the contents of the original list instance rather than swapping in a new one. addPage appends after the existing items. A compile-level check that passing a non-Music list is rejected is the main gain, and the build itself enforces it.